If the user presses Back on the splash screen, or rotates the device while it is showing, the access-code screen still opens about three seconds later, even though the splash was dismissed. Leaving or recreating the splash should call off that pending opening.

Right now myInit schedules a Runnable on the static single-thread worker with a 3-second delay. That Runnable builds an Intent for AccessCodeView, starts it and calls finish on StartupActivity. Nothing keeps hold of what schedule returns, so the task fires whether or not the instance that queued it still exists. Back destroys that instance, and its task still opens AccessCodeView. A rotation is worse: the recreated instance runs myInit again and queues a second opening, so the screen can open twice.

I'll keep the ScheduledFuture in a field and cancel it in onDestroy with cancel(false). I use false because a run that has already started should finish its hand-off rather than be interrupted part way through. I'm not shutting the executor down, because it is static and any later StartupActivity needs it. A test should press Back before 3 seconds and check that AccessCodeView never opens, and rotate once and check that it opens exactly once.